The request callback code uses generic parameter names such as paramCall, paramResponse and paramIOException. These say nothing about their role and make the networking path harder to read and maintain. The callback and the activity helpers it calls should use short, descriptive names. Behavior must not change.

ApiCallback forwards OkHttp callbacks to its ApiActivity. onFailure passes the call and exception to onRequestFailure. onResponse routes a response that is not successful to handleErrorResponse. A successful response goes to handleSuccessResponse when no responseCallback was supplied, and to responseCallback otherwise. The logic is fine. The problem is only naming: paramCall, paramResponse and paramIOException are noise. I'm renaming them to call, response and e, which match the usual OkHttp Callback idiom. ApiActivity's matching methods get the same treatment: onRequestFailure, handleErrorResponse, createCallback, the sendRequest overloads and the builder in buildFormBody.

These are local and parameter renames only. Java callers bind by position, so no call sites need updating, and the @Override signatures keep their types. What I must guard against is a missed occurrence inside a method body, which would not compile. Keeping the full rename in one pass avoids that. A test should confirm that routing is unchanged. A failed request reaches onRequestFailure. A non-success response reaches handleErrorResponse, which still calls goToLogin only on code 403. Success goes to the callback if one is present, and to handleSuccessResponse if not.